Several composables in this module reach their remember slots through an internal composer class with an unclear name and opaque static methods such as A0L, A10 and A11. Every call site has to downcast the Composer it receives to that class. This makes the caching logic hard to read and review, and it ties these screens to one implementation type. The remember-slot reads and writes should be expressed against the public Composer type, with clearly named operations. The caching behaviour must stay exactly the same: values are rebuilt only when their keys change or the slot is still empty.

Today getLocalizedName and the connector screen body cast the incoming Composer to _0SA. They read the current slot with _0SA.A0L, and the screen body writes its freshly built event callback back with _0SA.A10. The surrounding logic follows the usual remember pattern. It checks composer.changed, changedInstance or BrowserHelpers.changedPair for the keys, compares the slot against Composer.Companion.getEmpty(), and rebuilds only when a key changed or the slot is empty. Examples are the localized name, the ConnectorEventLambda passed to observeLifecycleWithTwoKeys, and the back Function0. None of that logic is wrong. The problem is that the read and write go through an opaque concrete type, so every reader has to know what A0L and A10 mean.

I'll route the slot read through UiComposerImpl.rememberedValue and the write through UiComposerImpl.updateRememberedValue, both taking a Composer. The local composerImpl then becomes a plain Composer, and the _0SA import goes away. I could keep the cast and only rename the static calls. But the downcast is what leaks the implementation type into every screen, and dropping it at each site is cheap. The other files moving alongside this one show that A10 and A11 both become updateRememberedValue. I need to confirm those two really do the same thing before I merge them, or the write path could change in one of these screens.

composerImpl is also handed to BrowserHelpers.getContextFromLocal, ComposeHelpers.consumeLocal, LocalHelpers.consumeLocal, RememberHelpers.rememberLocalizedName and ConnectorCallbackFactory.create. Their parameter types still need a look. If any of them declares _0SA, it has to be widened to Composer, or the call will stop compiling. The same pattern appears in the back-stack, file viewer, locale container, idea cards and menu row composables, and probably in more places. So the migration should be applied consistently, and a search for remaining _0SA uses is worthwhile. The (Composer) cast left at each site is redundant but harmless.

Tests should pin down behaviour, not names. On recomposition with an unchanged Context, getLocalizedName returns the same stored String. A new Context recomputes it. The lifecycle callback keeps its identity across recompositions with equal page args and is replaced when the args change. The back action is reused until the navigator instance changes. On first composition, each slot starts empty, so every value is built exactly once.